Java callers who configure the dialog parameter holder (EzDialogParams) can reach its settings such as message, title, button texts, click callbacks, cancelable flag, list items, single-choice data, auto-dismiss and the cancel listener only through generated getter and setter methods. That makes Java configuration code verbose and unlike the plain field style Java users expect from a simple parameter object. Java code should be able to read and assign these settings directly as public fields, like `params.message = ...`. Kotlin usage must stay exactly as it is today, and the default values must not change.

EzDialogParams is a Kotlin data class whose only constructor property is context. Every dialog option is a mutable `var` in the class body with a default: empty CharSequences for message, title, leftText and rightText, nullable lambdas for the click callbacks, `true` for cancelable and autoDismissEnabled, `0` for singleChoiceIndex, and so on. Kotlin compiles each of these into a private backing field plus a public getX/setX pair. From Java that means `params.setMessage(...)` and `params.getLeftOnClick()`, never `params.message`. None of these properties has a custom accessor, and none is private, open, lateinit or const. So they can be exposed as public fields without any change to their behaviour.

I plan to put `@JvmField` on the options Java code is most likely to set: message, title, view, the button texts and callbacks, cancelable, mItems, itemOnClick, singleChoiceListener, singleChoiceArrayItems, singleChoiceIndex, singleChoiceItems, autoDismissEnabled and cancelOnClick. I prefer the annotation to hand-written Java-friendly setters or a separate builder because it adds no API surface and leaves Kotlin call sites identical. I am leaving resLayout, singleArrayRes, Icon, waitForPositiveButton and items as ordinary properties for now. It is probably worth a later look at whether they should follow suit, so the class does not stay mixed. These are body properties, so data-class equals, hashCode and copy, which only cover context, are unaffected.

The catch is binary and source compatibility for Java. Once a property becomes a field, its getter and setter disappear, and any existing Java code calling `setMessage` or `getCancelable` stops compiling. I still need to search the project for such Java callers and update them. A test, ideally written in Java, should pin down that each annotated option can be assigned as a field and is then picked up when the dialog is built. It should also confirm that the defaults, such as empty title and `cancelable == true`, still hold.